The gravity and side-move sketches pass the point shader's "alphaZeugs" value as an integer. The shader most likely treats it as a float, so the value may be rejected or never applied and points render wrong. Both sketches should set it in the shader's type, so they draw correctly.

Right now ProcessingTestGravity sets "alphaZeugs" to the literal 1 twice: once in setup after loading pointfrag.glsl and pointvert.glsl, and again in the drawing code next to "weight" and "modelviewInv". ProcessingTestSideMove does the same once in its setup. A bare 1 goes to the int overload of PShader.set. The neighbouring scalar uniforms are all floats: "sharpness" is 0.9f and "weight" is the float scale. So the alpha uniform is probably a float in the GLSL too, and an int write to it would fail or be ignored. Passing 1f routes it through the float overload.

I could instead change the uniform to an int in the shader. But an alpha factor naturally lives in float space, and the shader source still needs a look before I touch it. Changing the Java literals is smaller and matches how "sharpness" is already written. I need to fix all three call sites, including the one in the side-move sketch, or it stays broken.

A test should start each sketch the way its main does, and wait for visible results. For gravity, objects should accumulate in batches of 50 and rise. For side-move, the cube should be drawn shifted by the weight.